In the pivot table reader, two of the bit flags decoded from flags1 are held in variables with meaningless numbered names, even though they feed the enabled and printed properties of the pivot area. That makes the parsing code hard to follow and check against the record layout. The variables should be named for what they mean, and behaviour should not change.

In PivotTableReader, the branch that decodes the pivot area flags pulls single bits out of flags1. Most of them get descriptive locals such as isDrilled, isHidden and showAll. The bits masked with 16 and 32 are the exception: they are stored in flag13 and flag14 and then passed to setEnabled and setPrinted. A reader has to follow each variable down to its setter to learn what it means. I'll rename them isEnabled and isPrinted to match their setters, keeping the same masks and the same calls.

This is a pure rename inside one local scope, so nothing else needs to change and no behaviour moves. The other oddities nearby are outside this change and I'm leaving them alone: isDrilled feeding setSelected, isHidden feeding setLocked, and axisIndex and rowIndex feeding setWidth and setFormat. Existing tests should pass unchanged. If a test is wanted, it could check that a record with bits 16 and 32 set yields a pivot area that is enabled and printed.